The book detail view model no longer builds against the current data layer. It still reaches for a book-shelf repository to load the book, uses the old voting vocabulary on comments, calls the reward-top-three lookup and the chapter repository accessor by their former names, and imports a recommendation repository it never uses. The screen should compile again and keep behaving exactly as before: loading and refreshing the book, toggling a like on a comment with the count moving by one, showing the top three rewarders, and adding the book to the default library.

Right now the view model fetches the book through bookShelfRepository.getBook(bookId, false) in two places. One is the initial load, which pushes a Loading state first. The other is the quieter refresh that only feeds bookSubject. Comment voting reads comment.isVoted() and writes voting, voteState and voteCount. The reward lookup is getRewardTopThree, and addToLibrary goes through RepositoryProvider.getChapterRepository(). The data layer has moved on. The comment model now speaks in terms of likes: isLiked, likeState, likeCount and an isVoting flag. The book repository exposes rewardTopThree, and the provider exposes chapterRepository as a property. So these call sites no longer line up, and the RecommendRepository import is dead weight.

I could put compatibility shims on the comment model or the provider, so that isVoted() and getChapterRepository() keep working. That would leave two vocabularies side by side, and the other callers are already being moved to the new names. So I will call the real members directly. For loading the book I will use bookRepository, the same repository that already serves the reward query. I still need to check how the constructor declares it and whether any other path in the class still needs a book-shelf repository.

The voting logic has to keep its exact shape. The request sends !comment.isLiked, which is read before the call. On success, isVoting is cleared and the pre-request isLiked decides the local flip. A liked comment goes to likeState 0 with one fewer like, and an unliked one goes to 1 with one more. On error, isVoting is still cleared and a Success carrying the unchanged pair goes out before the Error. None of that ordering changes. Only the names change. The refresh path must keep leaving the state subject alone.

A test should vote on a liked comment and on an unliked one. It should assert the direction passed to voteComment, the resulting likeState, the change in likeCount and that isVoting ends up false. It should also check the failure path: isVoting is reset, and the Success-then-Error sequence is emitted. It should confirm that both loads go through bookRepository.getBook with false, that rewardTopThree results reach rewardTopThreeSubject, and that addToLibrary calls addToDefaultLibrary on the chapter repository with the book id.